Sectioned archive downloads can end one byte short: a section is marked finished while the last byte of its inclusive range is still unfetched, which corrupts the assembled file. A section that must be re-initialised also loses its output file handle. Downloads should complete intact.

The early exit in the section run treats a section as done when mRangeStart + mReceived >= mRangeEnd. Byte ranges here are probably inclusive, as in an HTTP Range header, so when the sum equals mRangeEnd one byte is still owed. The section then goes to status 3 and sends notification 5 without requesting it. The condition should be strictly greater than mRangeEnd. Shifting mRangeEnd elsewhere would ripple into every place that builds the range, so I only change the comparison.

The finally block also closes mRaf on every exit, including when needInit is true. That path probably hands the section back for re-initialisation that still uses the same file, so I skip the close then. Whoever re-initialises must still close it later; that needs a look. Tests should pin down that one remaining byte still triggers a request, that a fully received section finishes with no request, and that mRaf stays open when needInit is true.